MainActivity still hardcodes magic values that other classes already have names for. These are the editor's blank-canvas extra key string, the raw API level number 21, and the "image/jpeg" share type. Each copy can drift out of sync with its owner, and the intent of each value is hard to read. I want these call sites to refer to the shared definitions so that behaviour stays identical and the code reads clearly.

Right now MainActivity starts EditorActivity with the literal key "EMPTY_BOND_PAPER" to request a blank canvas. It gates the toolbar fade in onMenuToggle on SDK_INT >= 21, and it sets the multi-item share intent's type to the literal "image/jpeg". The extra key has to match exactly what EditorActivity reads. If someone renames it on one side, blank-canvas launches break without any error. So I'd reference a public constant on EditorActivity, EXTRA_EMPTY_BOND_PAPER, so the compiler ties the two together. EditorActivity still needs a look to confirm that constant exists with the same value. For the MIME type, EditorActivity is also moving its saved-doodle and result types to Utils.DEFAULT_IMAGE_MIME_TYPE. Sharing from the main screen should use the same constant, so saved and shared images can't disagree.

The version check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is unchanged. The nearby comment saying the branch runs on API 21 and up stays accurate. FullscreenActivity gets the same treatment with KITKAT. I'm not introducing a new helper for the version checks, because the framework constants already say what's meant. The values must stay byte-for-byte equal to the old literals. A check should pin down that a blank-canvas launch still opens an empty editor and that a multi-select share still offers JPEG targets.